The SDK helper's MPEG-PS timestamp seeker is written against our own copies of the seeker interface, its search-result type, the parsable byte buffer and the shared empty byte array. Because of this it cannot be plugged into media3's binary search seeking, which expects media3's own types. The helper should implement media3's timestamp seeker contract directly and use media3's buffer and utility types. Search results must keep the same meaning for each case: overestimated, target found, underestimated, and no timestamp in range. This lets media3 extractors drive seeking through the helper.

Today `SdkHelper` implements a local `TimestampSeeker` and builds `TimestampSearchResult` objects by hand with raw type codes. When the first SCR is already past the target, it builds -1 with the SCR timestamp. When the target is found, it builds 0 with -9223372036854775807L as the timestamp plus an offset. When every SCR in the window falls before the target, it builds -2 with the last SCR timestamp and the end of the last pack. When no SCR turns up at all, it uses `NO_RESULT`. It reads packs through a local `ParsableBuffer`, and in `onSeekFinished` it resets that buffer to `ByteArrays.DEFAULT`.

The need is to use media3's `BinarySearchSeeker` machinery. That needs our class to implement `BinarySearchSeeker.TimestampSeeker` and return media3's `BinarySearchSeeker.TimestampSearchResult`. I can't construct that result type with raw codes. It provides factories instead, so I map each case to one. -1 becomes `overestimatedResult(scrTimestamp, searchStartPosition)`. Both found cases become `targetFoundResult(position)`, which sets the unset timestamp itself, so the explicit -9223372036854775807L goes away. -2 becomes `underestimatedResult(lastScrTimestamp, ...)`, and `NO_RESULT` becomes `NO_TIMESTAMP_IN_RANGE_RESULT`. The positions passed in stay the same as now: `searchStartPosition` plus `lastScrPosition`, `buffer.position` or `lastPackEnd`.

For the buffer I import media3's `ParsableByteArray` under the alias `ParsableBuffer`. That keeps the cast in `onSeekFinished` and the other uses readable without renaming them. I could write an adapter around our buffer or keep both types side by side, but then two buffer classes would drift apart, and media3 would still hand us its own type anyway. The one API difference I know of is that `limit` is a method on `ParsableByteArray`. So both `buffer.limit` reads become `buffer.limit()`: the one that bounds the pack skip, and the one inside the `min` clamp on the packet length. `position` still works from Kotlin through `getPosition()`, and `setPosition` and `readUnsignedShort` exist with the same meaning. I still need to check that every other buffer call in the class has a matching member on the media3 type.

`ByteArrays.DEFAULT` is replaced by `Util.EMPTY_BYTE_ARRAY`. The comment says the reset should leave the buffer holding no bytes from before the seek. That only holds if our old default was empty too, which is probably the case, but I'll confirm it. Whatever is stored in `second` must now really be a media3 `ParsableByteArray`, or the cast fails at runtime. The place that creates it needs a look, and so do any callers that still reference the old `extractor.TimestampSeeker`.

The edge cases I care about are the sentinel checks on `lastScrTimestamp` against -9223372036854775807L. They decide overestimated versus found at the first SCR, and underestimated versus no-result at the end, and they stay as they are. The clamp to the limit also has to keep working, so a bad packet length still can't move the position past the peeked data.

Tests should feed synthetic pack streams and check the result type, timestamp and offset for each of the four outcomes. One stream should start with an SCR beyond the target, and one should have an SCR within 100000 of the target. A third should have all SCRs before the target, and a fourth should have no SCR at all. Another case should use a truncated pack with an oversized packet length, to confirm the search stops cleanly. Finally, `onSeekFinished` should leave the buffer empty.